The home screen's data load has several problems. It can crash when hot cars come back but the city-store or history section is missing, because those sections are guarded by the wrong null check. Hot cars are typed as car-detail records, not as the hot-car model the list expects. The combined request is never tracked, so it keeps running after the screen is torn down. The update check downloads APKs from a fixed host instead of the configured server. The home screen should load each section safely, stop cleanly, and use the app's configured server address for updates.

The home load combines six API calls, starting with banners, search tags, hot cars and city stores, through a zip whose result is a map keyed by section. The subscriber then pulls each section out with AppUtils.cast and hands it to the view. The zip call is written against an identifier named `k`, which is unclear. The codebase wants RxJava's Observable there, and the sibling ChoiceDataPresenter is moving to Observable.zip in the same way, so I'll switch the import and the call to match.

The real bug is in the section guards. The city-store block and the history block both test `hotCarResponse != null` before reading their own response. If the map has a hot-car entry but no "home_city" or "home_history" entry, cast returns null, the guard still passes, and getData() is called on null. Each block should test the variable it actually uses: `cityStoreListResponse` and `historyBeanDataResponse`. This is a copy-paste slip, so the fix is to correct the conditions, not to restructure the method.

The hot-car section is cast as `BaseDataResponse<List<CarDetailBean>>`. The endpoint returns the lighter hot-car shape, so I'll type it as `HotCarBean` and drop the CarDetailBean import. Because cast is unchecked, the wrong generic type doesn't fail here. It fails later wherever the view reads fields, so the type matters even though this file compiles either way. I still need to check that HomeContract's showHotCars and the adapter behind it take `List<HotCarBean>`.

The zip's subscription is currently dropped on the floor. BasePresenter offers addDisposable, and ChoiceDataPresenter already wraps its zip with it. So I'll wrap this one too, which means one extra closing parenthesis after the observer. That way leaving the home screen disposes the pending request, and a late response no longer reaches a detached view. The existing onError path still calls showEmpty after HttpObserver's handling, so the all-or-nothing behaviour described in the comment stays as it is.

In the update check, the local version comes from `AppInfo.getVersion(ctx)`. UserPresenter's equivalent check calls `AppInfo.getVersionName(context)`, so I'll use getVersionName here for consistency. The APK link is built from a hard-coded host. UserPresenter and MainActivity are being moved onto `AppConfig.serverUrl` for the same reason, so I'll build the URL as serverUrl plus "/common/apk/app_", the server's dotted version string, and ".apk". I'll also import AppConfig. The numeric comparison still strips dots and uses parseInt, so a version string with other non-digits still throws NumberFormatException, as the existing comment says. I'm not changing that here.

For tests, the most useful check feeds the subscriber a map with a hot-car entry but no "home_city" or "home_history". It should assert that showHotCars is called and that showCityStoreList and the history callback are not, with no exception. A second test gives all sections and checks that each view method receives its list, with hot cars typed as HotCarBean. A third detaches the presenter mid-request and asserts that the view gets no callback. For the update path, a test should pin the download URL to AppConfig.serverUrl plus the versioned APK path and confirm the local version comes from getVersionName.